The upload-controller model builder exposes a method called setLayoutRes that actually sets the upload controller icon, while the real layout setter hides under setLayoutResAlt. Callers get misled easily. The builder API should name each method for what it really sets.

In ModelRecordUploadControllerBindingModel, setLayoutRes(int) forwards to setUploadControllerIcon and never touches the layout. setLayoutResAlt(@LayoutRes int) is the method that calls setLayout. The Javadoc on both the implementation and ModelRecordUploadControllerModelBuilder exists only to warn readers about this mismatch. Anyone who calls setLayoutRes expecting a layout change silently gets an icon change instead. I want to rename the icon setter to uploadControllerIcon, after the property it stores, and give the setLayoutRes name back to the real layout setter. Once the names are honest, the warning comments are no longer needed.

I could keep the old names and make the comments louder, but that leaves the trap in place. The interface and the implementation have to change together. ModelRecordTimelineBindingModel and its builder have the same kind of misnaming, where setLayoutRes, setText, setLabel and setCaption store marker fields, so I am fixing them in the same way. Existing callers of the old names probably need a look, because the meaning of setLayoutRes flips. A test should confirm that uploadControllerIcon sets the icon and that setLayoutRes changes the layout.